The IR function database path is built by hand from "/data", the system data directory and the package name. That only lands in the app's own directory when the data directory is /data with the usual layout. The database should go in the app's actual data directory on any device or user.

Right now DbIrFunc builds msCustomDBPath from three pieces: the literal "/data", Environment.getDataDirectory() and the package name it gets from AndroidUtil.getAppInfo(ctx). The comment says this gives /data/data/<package>/irfuncid_new.db, and that only holds when the data directory is /data. It also assumes the app's files live under data/<package>. For a secondary user, or any device where the app's directory sits somewhere else, the path points at a folder the app probably can't write to. Then the first-use copy of the bundled database fails. Context already knows the real location through getApplicationInfo().dataDir, so I'll use that. It also means I no longer need the Environment and AndroidUtil imports here.

The copy-if-missing logic stays the same. On a standard device, a file already copied to /data/data/<package> is still found at the same place, so nothing gets copied twice. A test should check that the resolved path equals dataDir plus "/irfuncid_new.db".